The service category picker dialog refers to its layout, list item layout and views through short, unclear resource names that probably don't match the resources the module now provides. As a result it fails to build or inflates the wrong views. The dialog should use its own goods-category layout, its category item layout and that item's title view. Its cancel button should still dismiss it. Callers should not have to implement a cancel callback they don't need, the same as the other picker dialogs.

Right now the Builder calls setContentView(R.layout.l). It looks up the RecyclerView as R.id.b2 and registers R.id.t0 as the cancel button, both in the ids array passed to setOnClickListener and in onClick. The BaseQuickAdapter inflates R.layout.f and fetches its RTextView as R.id.T5. None of these names clearly identifies anything, and they probably no longer resolve to the right resources. I'll point the dialog at dialog_select_goods_category and the adapter at adapter_select_category, reading the title through tv_title. For the recycler and cancel button I'll use the ids that the layout probably declares, A0 and J. Those names are also unclear, so I still need to check them against the layout file. The cancel id has to change in both places at once, or the click either isn't registered or is registered but ignored.

I'll also turn onCancel in the listener interface into an empty default method. Implementers that only care about selection can then skip it, and existing implementations still compile. The sibling pickers (loan use, township, relation video, share) get the same change, so the listener contract stays consistent. A test should check three things: the dialog inflates with a non-null RecyclerView, tapping the cancel view dismisses it, and each cell shows getDictValueText in its title. It should also confirm that a listener with no onCancel override compiles.